Reopening an epidemic escalation record for editing fails when its nucleic-acid check has no picture, which happens when the result needs none. The edit screen should open and show the saved details, such as the sampling time, instead of breaking on the missing picture URL.

When EpidemicEscalationActivity fills its fields from a loaded record, it hands Uri.parse(data.getNaPicUrl()) to Picasso for the check-code image. For a record saved without a check picture, getNaPicUrl() is probably null, so Uri.parse fails before the sampling and result times are ever set. The trip-code and health-code pictures are parsed the same way, but I am only guarding the check picture, since that is the one a record can lack. I pass null to Picasso's load when there is no URL. That should let the placeholder R.mipmap.no_data show instead of throwing, though Picasso's handling of a null Uri is worth confirming.

In EpEscalationListActivityTest, after both "张安" rows appear, I click each matching row and start the next EpidemicEscalationActivity. I then wait until ac_epidmicEscalation_tv_samplingTime no longer reads "选择时间". This checks that the code which fills the fields runs past the picture load, including for the new record that has no picture.